SkuAdapter no longer compiles. The shared diff helper it imports from the common utility package, diffCallback, has been renamed, so the import and the ListAdapter constructor call now point at a name that is gone. The adapter should build again with the same list-diffing behaviour it had.

SkuAdapter extends ListAdapter<Product, SkuViewHolder> and passes it diffCallback(), imported from com.ixdaro.ecommerce.common.utility. That helper is now called diffUtilsCallback, so both the import and the constructor argument fail to resolve. Other utilities in the same package are being renamed in the same sweep, such as isJsonString becoming isValidJson. The smallest fix is to point both references at diffUtilsCallback. I do not want to add a local DiffUtil.ItemCallback or an alias for the old name, because the point is that every adapter shares one helper. I am assuming the renamed function keeps its generic signature and comparison logic. That still needs a look, because any change to how two Products are judged the same would change which SKU rows rebind.

Nothing else in this class needs to change. The click callbacks, the selected position starting at 0, imageLoaderGlide and mPrefs all stay as they are. I should search the project for other callers of diffCallback, since they break the same way. A test should submit two lists of Products to the adapter and check that only the entries that changed are dispatched as updates, and that the first item still shows as selected before any click.